Nothing checks what happens to floating-window (draw over other apps) permissions the first time the main process starts. On that first start the app should apply its defaults once: a system app that requests SYSTEM_ALERT_WINDOW is allowed, an ordinary app that requests it is left at the default mode, and the first-start marker in the "com.hihonor.addviewpermission" preferences is cleared. I want a test that covers this through the real start-up path, from the cloud config load to the permission init it triggers. Without one, a regression could wrongly grant, or fail to grant, overlay access on real devices.

The settings tests in this class open the permission setting activity and check what it shows, such as the empty view for a search with no match. None of them covers the work done when the process first starts. As I understand it, that start-up work runs as a chain. The PermCloudDBProvider is created, which sets up the CloudConfigManager. Its loader thread then loads the cloud config and starts HwPermissionInitService with the action "com.hihonor.securitycenter.action.init_hw_permission". That service applies the floating-window defaults on its own thread. I want to check the result at the end of this chain, not just call the defaulting code directly. A direct call would still pass if the load stopped starting the service.

UpdateConfigTest already has awaitLoad. It posts a latch onto the manager's handler and waits up to 60 seconds, so it returns once everything queued earlier on the loader thread has run. It is private now. I will make it public and reuse it rather than copy the handler trick into a second class.

Setup starts with PermissionAppListTest.newProcess and its install helper. I install two apps that both request SYSTEM_ALERT_WINDOW: "com.example.bubble" under uid 10131 and "com.example.dock" under uid 10141. I mark the dock as a system app by setting FLAG_SYSTEM on its stored ApplicationInfo in the shadow package manager. I then set op 24 to MODE_DEFAULT for both apps through AppOpsManagerEx.setMode, which matches how a device leaves them. That way the assertions can only pass if the init itself changed the dock's mode and left the bubble's alone.

The tricky part is the singletons. An earlier test in the same JVM may have left a CloudConfigManager.sInstance whose load is still queued. So I first wait for any such load to finish. Then, holding CloudConfigManager.lock and then PermCloudHelper.instanceLock, I clear both instances and create the provider, following the note that this is how UpdateConfigTest starts it. This gives a fresh manager, and awaitLoad on that instance waits for its load. I still need to confirm that this lock order matches the one the production code takes, so the test cannot deadlock against a loader.

Next I drain the started-service queue on the application's shadow and keep the last intent whose action is the init action. I build HwPermissionInitService with that intent, then create and start it. Because the init runs on the service's own thread, I poll isStoppedBySelf up to 1500 times with a 20 ms sleep between checks, rather than assuming the work is finished when startCommand returns. If the load never starts the service, the intent stays null and the final assertions should catch that, not the setup.

The test pins three outcomes. First, "AddviewpermissionFlag_V1" is false afterwards; I read it with a default of true, so a missing write fails the test. Second, the system dock's op 24 is MODE_ALLOWED. Third, the ordinary bubble's op 24 is still MODE_DEFAULT. I run it with the same "w360dp-h780dp-xxhdpi" qualifiers used elsewhere in this class. The imports it needs are AppOpsManager, Application, Context, ApplicationInfo, RuntimeEnvironment, CloudConfigManager, AppOpsManagerEx, PermCloudDBProvider, PermCloudHelper and UpdateConfigTest.